When someone types a customer name in the order form and no customer has that name, the tips list shows only the "Add customer" link. Nothing tells them the search found nothing. The form should say plainly that no customer was found, above the link, so they know to create one.

In the order form body, the customer tips render one TipRow for each entry in state.customersTips. Picking one sends OnCustomerClicked and releases focus. After those rows there is always a final TipRow for orderFormAddCustomer, which sends CREATE_CUSTOMER_CLICKED. When customersTips is empty, that link is the only thing left, so the silence is the only sign that the typed name matched no one. The simplest fix sits right there: when customersTips is empty, render a plain Text from a new string resource, orderFormCustomerNotFound, padded like the rows, just before the add link. The message should be plain text and not another TipRow, because it is not something to click.

The link still shows in both cases. The new string resource needs an entry and translations wherever StringResources is defined, which still needs a look. I also need to check whether customersTips can be empty before anything is typed. In that case the message might show on an empty field, and I should confirm that this branch only renders while a search is active.

The UI test types "Zed", waits for "Add customer", and asserts that "Customer not found" is among the texts. It then goes on to create the customer as before.